In the attribute sort adapter, asking for the sorted group list or value list more than once returns duplicates. Each later call appends another full copy after the earlier entries. Every call should return exactly one entry per row with its current sort code, so that saving a reordered list twice works correctly.

Right now `getGroupList()` and `getValList()` loop over `allList` and append a new bean per row to the `groupList` and `valList` fields. Those fields are never emptied, so a second call leaves the first batch in place and adds a second one after it. The caller then sends stale and duplicated entries, each carrying its own sort code computed as `allList.size() - i` and cast to byte. The existing comment on `getGroupList` even describes this accumulating behaviour.

The simplest fix is to clear each field list at the top of its method. I could build a fresh local list instead, but that would swap out the field's object. Other code may probably still hold or read the field, so clearing it in place keeps that reference valid. I'll update the comment to match.

A test should call each getter twice, including after a reorder. It should check that the size equals `allList.size()` and that the codes run from size down to 1.